The reminder-body test for "prg@5" only checks the case where the saved reading place (Asa-yı Musa 1) is behind today's range, where the home screen shows the plan-changed dialog. It never checks the usual path, where tapping the reminder should open the reader straight at the plan's place. The test should cover that path so a regression there gets caught.

Today the test writes the plan with planYaz("prg@5", 2, 0) and fires ProgramWidgetSecildiActivity with the "prg@5___200" action. It checks that KitapSecMainActivity is started with prgName "prg@5". Then it sets that activity up and only asserts that a ProgramDegisikDialog sits under the "alert" tag. That result comes from the plan's stored place lagging behind today's range. So the test proves the hand-off and the dialog, but not that a tap on a plan that is on track opens the reader.

I want the plan's stored place to sit inside today's range before the reminder fires. I'll build a PBilgiClass for "prg@5", set currentKitapName to "Sözler", set both _currSayfaNo and _currSayfaNoEkranSonu to 3, and persist it with verileriYazInner. The comment will describe today's range as Sözler 3-4. I'm inferring that range from what planYaz sets up, so it still needs a check. After KitapSecMainActivity is set up, I'll read its next started activity instead of looking for the dialog. The test should pin down three things: that activity is KitapSayfaActivityNew, its fName extra is "sozler.and", and its programAdi extra is "prg@5". Together these show the reader opens on the right book for the right plan. Nothing outside this test should need to change, because the home screen probably already opens the reader in this case. The surrounding setup stays as it is: the WorkManager release, the startup provider, the ekranlar bookkeeping, and ekranlariKapat.